Network calls on the policy proxy list screen are started through their own entry point rather than one shared way. Other proxy screens use a different one. Requests should be tied to the activity that starts them, so results do not arrive after the screen is gone, and all screens should behave the same way.

Right now PolicyProxyListActivity starts two requests through NetworkManager.execute. The first, on a tap of selectTradeType, is ProxyRequests().queryTradeTypes(item.getId(), "1"). The second, after a trade type is picked, is PolicyRequest().queryPolicyList(item.getId(), code). Sibling screens do the same job through NetworkManager.request or execute, so the codebase has no single pattern. As far as I can tell, none of these calls ties the request to the screen that started it. I am moving every screen to NetworkManager.addToActivityScope, which I take to mean the request is scoped to the activity's lifetime. The request factories are being renamed across the module at the same time, so here the calls become loadTradeTypes and queryPolicies with the same arguments. The arguments stay the same: item.getId() with "1" for trade types, and the chosen trade code for policies.

Results should still arrive the same way. Policies come back through onRefreshDatas, and the trade type list through the existing subscriber. I should still check that the renamed factories keep returning the same request shape. I also need to check that every remaining execute or request caller in the module is updated. A test should confirm two things: that a trade type tap and a trade code pick each fire one scoped request with the expected ids, and that a response arriving after the activity is destroyed no longer reaches its handlers.